The lock window tests do not check what a user actually touches. When a disguise cover such as the fake "no connection" screen sits over a locked app, a finger tapping the spots where the PIN keys lie should hit the cover, not the keys. The tests prove only that the cover is visible and that a PIN typed straight into the keys unlocks. So a cover that shows but lets taps through to the pad behind it would go unnoticed. I want tests that tap by screen position and confirm the right PIN does nothing while a cover is up, and works once it is gone.

Today the cover tests check `fkScreenContainer` visibility and then unlock with `typePin`. That helper probably drives the key views directly rather than sending touches through the view tree. Visibility says nothing about who receives a touch. A cover could be VISIBLE yet leave its background non-clickable, so taps fall through to `iv_num_*` underneath. The existing assertions would still pass in that case.

So I want a helper, `touchPin`, that behaves like a finger. For each digit it maps the character to its key id with `digit - '0'` and finds the key inside `rootLayout`. It takes the centre of the key in coordinates relative to `rootLayout`, by subtracting the root's `getLocationInWindow` from the key's and adding half the width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point on `rootLayout` itself, so normal hit-testing decides which view gets the touch. After all the digits it idles the main looper so any posted work runs. I prefer this to checking clickability flags on the cover, because it tests the outcome the user feels and does not depend on how the cover blocks input. The helper does assume the window has been laid out. If the keys had zero size, every tap would land at the top-left corner of its key and the test would mean little. The final positive case guards against that.

In the active-cover test, I tap the correct "1234" while the cover is showing and assert that `rootLayout` is still attached. Then, after the three `btn_ok` presses and the 200 ms idle, the container is GONE. I switch the unlock step from `typePin` to `touchPin` and assert that the window detaches. That serves as a control: it proves `touchPin` really reaches the keys when nothing covers them, so the earlier negative result comes from the cover and not from a broken helper.

In the close-button test, `tv_close.performClick()` alone leaves the cover visible. I add a `touchPin` there too and assert that the window stays attached, before the drag gesture that follows. Nothing outside this test file needs to change for these checks.